The start-exam window's setup code still carries the names the GUI builder generated: panel, panel_1, gl_panel, lbltudent, lbltudijnSkupina, lblNewLabel and lblNewLabel_1. A reader has to trace the layout calls to tell which panel holds the server field, which holds the start button, and which label is which. The locals should get names that say what each component is, such as the server panel, the start panel and the student, study group, exam group and server labels. This should match the cleanup done in the other frames and dialogs. The window must look and behave exactly as it does now.

The frame's initialization code builds three panels inside contentPane. The first holds the "Server:" label, the server text field and the connect button, laid out with its own GroupLayout. The second, already called sessionPanel, uses MigLayout for the student name field and the study group and exam group combo boxes. The third holds btnStart in a BorderLayout. Only sessionPanel has a meaningful name. The other two are panel and panel_1, their layout is gl_panel, and the labels are lbltudent, lbltudijnSkupina, lblNewLabel_1 and lblNewLabel. The first two label names come from the Slovak captions with the accented letters dropped. The last two are purely positional.

These names make the two GroupLayout blocks hard to read, and those blocks are the densest part of the method. A reader seeing addComponent(panel, ...) followed by addComponent(panel_1, ...) in the vertical group has to jump to the top of the method to learn that the first is the 70-high server strip and the second is the 37-high start-button strip. Inside the server panel's layout, addComponent(lblNewLabel) doesn't say it is the "Server:" caption. The same kind of naming is being cleaned up in the stop-exam frame and the chat dialog, so this frame should follow.

I'm choosing role-based English names: serverPanel, startPanel and gl_serverPanel, keeping the gl_ prefix already used by gl_contentPane. The labels become lblStudent, lblStudyGroup, lblExamGroup and lblServer. I could split the method into helper builders per panel, or turn the locals into fields. Either would be a larger structural change, and it would fight the builder tooling that probably still edits this code. A plain rename keeps the structure the builder expects and keeps the change easy to review. The Slovak caption strings, fonts, sizes, MigLayout constraints and the btnStart disabled-until-connect behaviour all stay as they are.

Every variable involved is a local inside the method, so nothing outside the method can reference it. The only risk is missing an occurrence. In the GroupLayout code panel appears in the constructor call, in both contentPane groups, and in the final setLayout. gl_panel appears in several nested createParallelGroup and createSequentialGroup calls. A leftover old name would fail to compile, so missing one can't slip through. The compile step does not catch names that resolve to the wrong variable, though. I need to check that lblServer ends up in both the horizontal and vertical groups of gl_serverPanel, and that startPanel gets both the BorderLayout and btnStart. If the wrong component were added to a GroupLayout, Swing would probably throw at layout time or drop a component without warning.

The fields this.serverField, this.btnConnectServer, this.studentNameField, this.studyGroupCombo, this.examGroupCombo and this.btnStart keep their names. Other code in the class, such as connectServerClicked, refers to them, so renaming them would spread the change. The other files are getting matching renames of their own locals and one field, btnMessages in StopExamFrame. Those are independent of this class.

There's no behaviour to pin down with a new test. The check is that the project compiles and that the window opens with the same arrangement: the server strip on top, the session fields in the middle, and the disabled start button at the bottom. If there is a GUI smoke test that opens the frame and looks up components, it should pass unchanged, because nothing is looked up by these local names.